Launching the video player from this fragment drops the mode and source settings that the fragment's existing video config carries. The player then opens with default playback behaviour instead of the context it came from. In some cases the video list handed to the player also doesn't match how the starting position is worked out. Playback should keep the original mode and source, and the list and position should agree.

When a video is tapped, the handler saves it as the last played item, marks it in `videoAdapter`, and builds a fresh `VideoConfigBean.Builder`. That builder only gets the list from `VideoListUtils.getVideos(videoAdapter.currentList)` and a position from `getVideoPosition(position, function != 2)`. The fragment may already hold a `videoConfigBean`, but its `mode` and `source` never reach the builder, so the player starts with whatever the builder defaults to. There is a second mismatch: the position is computed with the `function != 2` flag, but the list is built without it. The index can therefore point into a list built under different rules.

I'll seed the builder from `this.videoConfigBean` when it is non-null, copying `mode` and `source`. I'm copying those two fields rather than reusing the whole bean, because the list and position have to be rebuilt from the current adapter contents. When the bean is null, the builder defaults stay as they are. I'll also pass `function != 2` into `getVideos`, so the list and position are built the same way. That only works if `getVideos` accepts that second argument, which still needs a check. A test should confirm that mode and source carry through to the player, and that the chosen position lands on the tapped video both when `function` is 2 and when it isn't.